When avatar cropping fails, the user info screen ignores the failure. The cropper reports errors with its own result code, and the screen only processes OK and cancelled results, so a failed crop just ends with no feedback. Cropper errors that come back with an Intent should be handled too, while a null Intent still ends handling. The avatar loading and the permission callback on this screen also use unclear names. They should use Glide's standard public API and clearly named types, so that a library upgrade does not silently break them.

Right now `onActivityResult` only goes past its first check when `resultCode` is `RESULT_OK` or `RESULT_CANCELED`, and it returns early if `data` is null. uCrop reports a failed crop with `UCrop.RESULT_ERROR`, so that result is dropped before any request-code branch runs. I'll add `UCrop.RESULT_ERROR` to the accepted codes and keep the null-`data` early return exactly as it is. I still need to check that the branch for the crop request code actually looks at the error, probably through `UCrop.getError(data)`. It must not treat every non-OK result as a success and try to upload a missing output URI. If it can't handle that, letting the error through only moves the silent failure one step down.

The avatar code in `refreshUserInfo` builds its options with unclear single-letter calls on `h_2` and loads through `com.bumptech.glide.b_2`. That is fragile and hard to read. I'll rewrite it on `RequestOptions` and `Glide.with(...).load(...).apply(...).into(...)`. I'm inferring the mapping from argument types and order. The no-arg `b()` becomes `centerCrop()`, `a(true)` becomes `skipMemoryCache(true)`, `a(size, size)` becomes `override`, `a(transformation)` becomes `transform`, the first resource id is the placeholder and the second is the error drawable. The no-arg call is the least certain. I'll confirm that it really was center-crop, because a different scale type would change how the rounded 62dp avatar looks. The size and the `RoundedCornersTransformation` setup stay as they are.

`requestAvatarPermission` builds a `PermissionCallback`. That name is generic and can easily be confused with, or clash with, a library interface of the same name. I'll give the class a name tied to this screen and rename its declaration to match. Whatever it currently does after the READ_EXTERNAL_STORAGE grant or denial has to stay the same. Only the name changes.

For tests, I want a crop result with `UCrop.RESULT_ERROR` and a non-null Intent to reach the crop handling and produce feedback for the user, not an upload. A null Intent should still return early for every result code. OK and cancelled results should behave as before. On the loading side, I'd check that the avatar loads at the 62dp override with the default avatar icon as both placeholder and error image, and that starting the avatar flow still requests READ_EXTERNAL_STORAGE.